The DAO method getNewTradeByAdvertIdsAndCurDate is meant to return new-trade records for a set of adverts on the current date, but it only accepts advert ids. The day is never passed, so the query cannot filter by it. Callers need to supply the date explicitly so results are scoped to a given day.

Right now getNewTradeByAdvertIdsAndCurDate takes only a List<Long> of advert ids. It puts them in a one-entry map under "advertIds" and runs the statement of the same name. The method name promises a current-date filter, but no date ever reaches the statement. Either the mapped SQL computes the day itself or the filter is missing. I'd rather let the caller pass the day as a String, curDate, and send it in the map under "curDate". That keeps the date decision with the caller and makes the query testable for any day, not only today.

The signature changes, so the interface declaration and every caller need updating. The mapped statement has to reference #{curDate}, and that still needs checking. I'll size the map for two entries. A test should confirm that only rows for the given curDate and listed ids come back. It should also settle what a null curDate or an empty id list does, since the method passes both through unchecked.